The JS bridge that ad pages call (window.xblocal.jsbridge) is out of step with the rest of the SDK. Its capability listing builds its answer with an unclear data-object type rather than plain JSON. Its link-opening calls (custom tab, deeplink, market, outside browser) go through helper entry points that no longer match the shared link-opening and custom-tab code. Pages should get the same JSON results as before. Links opened from page script should behave exactly like ad clicks. For example, an outside URL should open in a VIEW intent, and an intent:// deeplink should start as a browsable intent without a fixed component.

Today getSupportJsb walks the class's methods and collects the bridged names into a builder. It then stores that string under "jsbList" in a vj.q_2 object through a method called s; what that type is remains unclear. The result type now carries a Gson JsonObject and serialises to {"code", "msg", "data"}, so the listing should build a JsonObject and use addProperty for the same "jsbList" key. That keeps the page-visible shape. The json.JsonUtil import is probably unused once that goes, so I drop it and pull in Gson's JsonObject.

The open handlers call ChromeTabHelper, and LinkOpener's openDeeplink, openMarket and openOutside. Instead of keeping those entry points alive, I route the bridge through the same dispatcher ad clicks use. The deeplink handler calls LinkOpener.openByType with -1 and the market handler calls it with 2, each passing the url twice as before. The outside handler calls openUrl. The custom-tab handler keeps its lazy single instance but uses CustomTabsHelper and its openInCustomTab. The http/https guard and the empty-url guards stay as they are, so a bad URL still answers error(-1, "open error.") and an empty one "url is empty.". I still need to confirm that openByType's type codes mean what I assume: -1 as a deeplink and 2 as a market link. I also need to confirm that openByType and openUrl return a boolean the handlers can map onto success or error.

A test should pin the whole path from an ad page. Open an in-app link (type 1) into WebViewActivity and check the page loads and the close button finishes it. Then fetch the "xblocal" interface and send an openUrlOutSide call; it should start ACTION_VIEW with the given URI. Then register an app for a custom scheme and send openDeeplink with an intent:// URL that names a component. The started intent should carry the parsed data and the package, have CATEGORY_BROWSABLE set, and have no component. A call without a callback name should simply get no answer.